Projectiles are judged to have left the map using the map's width and height rather than its pixel size. Shots can therefore stop early or fly on, depending on how those sizes compare. The trajectory code also still calls the old name of the tangent helper. Projectiles should stop exactly at the map's pixel edges, and this file should build against the current helper names.

In the projectile update, the "left the map" test calls GameUtils.pointInRect with the projectile's position from getValue(-1) and getValue(-2), against a rectangle from 0,0 to Game.map.getWidth() and getHeight(). The position is in pixels. getWidth and getHeight probably report a size in another unit, such as tiles, so the bound is wrong. Camera.startFollow already measures the world with Game.map.getPixelWidth() and getPixelHeight(), so I will use the same pair here and keep one notion of map extent. A projectile exactly on the right or bottom edge falls wherever pointInRect puts its bounds, and that does not change. Outcome 0 and the stopped flag stay as they are.

The step loop still calls GameUtils.tanTable(angle) in both branches, one multiplying with >> 12 and one dividing with << 16 and >> 4. I am moving these to GameUtils.tan and leaving the fixed-point shifts and the 90/270 guards alone. I still need to confirm that tan returns the same scaling as the old table. A test should fire a shot toward each edge and check that it stops only after crossing the pixel boundary, and that angled paths match their earlier coordinates.